The player gets stuck in a seeking state. If the app seeks while playback is paused, or with auto-start off, the player's reported state stays "seeking" after the seek finishes, so controls and state checks act wrongly. Separately, if setting up playback throws, the failure is swallowed: the player reports no error and keeps the screen awake. Both cases should leave the player in a correct, observable state.

In the seek path I set videostate to SEEKING and call mediaPlayer.seekTo. In onSeekComplete, only the isAutoStart branch changes state, via resume(). Without auto-start, nothing resets videostate, so it stays SEEKING. Since SEEKING also stops a new drag gesture from taking its start position, later drags misbehave too. I'll remember the state just before the seek and restore it when the seek completes without auto-start. I only record it when the current state isn't already SEEKING. That way back-to-back seeks keep the real pre-seek state (for example PAUSED) and don't save SEEKING. The stored field starts as PAUSED as a sensible fallback. The restore runs only if the state is still SEEKING, so anything that changed state during the seek (an error, a stop) is not overwritten. Whether resume() itself handles SEEKING correctly still needs a look.

The prepare path catches every exception and only prints the stack trace, leaving videostate unchanged and wake lock held. I'll set ERROR, call stayAwake(false), and notify mOnMediaPlayerListener.onError with zero codes, guarding for a null listener. Tests should check: a paused seek returns to PAUSED, chained seeks restore the original state, and a throwing prepare fires onError.